In the text field composable, the `keyboardActions` field and parameters are typed as `androidx.compose.foundation.text.a`. That name gives no hint of what the type is. It should be referred to as `KeyboardActions` everywhere it appears in this class, so readers and callers can see that it carries the keyboard action handlers. This should not change how the field behaves.

In `TextFieldComposable`, the public final `keyboardActions` field is typed `androidx.compose.foundation.text.a`. So is the `keyboardActions` parameter in the constructor-like signature that also takes `EditorState state`, and so is the one in the signature that takes `String value` and `onValueChange`. Nearby types such as `androidx.compose.foundation.text.b` for `state` and `androidx.compose.ui.text.input.a` for `keyboardOptions` have the same unclear naming. I'm only addressing the keyboard actions type here, because its role is clear from the field and parameter names. I'll use `androidx.compose.foundation.text.KeyboardActions` in all three places so the field and both signatures stay in agreement.

This is a type reference, so the class declaration itself has to exist under that name, and every caller that builds or passes this value needs the same reference. Other files change too, and I still need to check that no remaining reference to the old `a` in that package means keyboard actions. If one does, the types won't line up at a call site. A test should show that a `TextFieldComposable` built through either signature stores the given keyboard actions unchanged in `keyboardActions`. It should also confirm that the project compiles with no leftover uses of the old name.